The names used around UI components are misleading. `LoaderUtils.invalidate` suggests a full refresh, but it only marks a flag on the component. `ComponentRef.packedId` is the component's id but has a different name everywhere else. Call sites should use names that say what the code actually does, so readers don't misread it.

In this Base64 method, the component for `id` and any `client.pendingComponent` are each passed to `LoaderUtils.invalidate` with an opaque int argument. Then `item.packedId`, scaled by -1206620715 and shifted right by 16, picks the panel for `SceneAction.playLoop`. The method is being renamed to `markComponentFlag` and the field to `id` across the project. Other call sites such as RingBuffer, ScaleMode and HostResolver make the same switch, so this file has to follow or it won't compile.

This is a pure rename, so behaviour must stay the same. The extra int arguments, the multiplier and the `>>> 16` shift all stay exactly as they are. The null checks and the clearing of `pendingComponent` are untouched. I'm renaming instead of wrapping the old name, so no stale alias stays around. A test only needs to pin down that the same panel is chosen and the same component flag is set before and after the rename. Other callers of the old names still need checking project-wide.